On the address-detail map screen, confirming the address crashes the app when no location exists yet, meaning nothing was geocoded, no marker was dragged and there is no last known fix. Opening the screen with no last known fix can also crash. Instead, the user should be told that there is no result, and the screen should stay open.

Today the confirm path builds an Intent with the address and then calls getLatitude and getLongitude on the location field. The comment above it already admits that this throws a NullPointerException when nothing has set location. A second crash site is where the "lbs" provider's getLastKnownLocation result, l, seeds location. The guard there only checks that location is still null, so a null l gets dereferenced. I want to fix both spots with plain null checks. I am not inventing a default coordinate, because sending a fake lat/lon back to the caller would be worse than sending nothing.

On confirm with a null location, I show a toast with R.string.no_result and return before setResult or finish, so the screen stays open and the user can geocode or drag the marker. R.string.no_result probably already exists, but that still needs a check. In the last-known-fix branch I add "l != null", so a missing fix is skipped and any geocoded or dragged location is still never overwritten. I also update both comments. A test should pin down three things: confirming with no location shows the toast and neither returns a result nor closes the screen; a null last known fix does not crash; and an existing location survives a later non-null fix.